The activity-details screen has several robustness problems. When the store has no phone number, the call button still tries to act on a non-null value, when it should do nothing. Tapping Navigation before the details have loaded can act on missing data. Sharing fails if the image list comes back empty. Network requests started by the screen keep running and delivering results after the screen is destroyed. Clearing the date rows also happens on resume instead of alongside the refill. I want the screen to behave correctly in all of these cases and stop leaking work once it is closed.

Right now `onResume` empties `timeList` and then calls `wholeReservedInfoQuery`. The refill happens later, in `toUpdateUI`, where each entry of `data.getDateList()` is appended with the "活动时间:" prefix. Clearing on resume only works because every resume triggers exactly one reload. If `toUpdateUI` ever runs another way, or two responses arrive close together, the rows duplicate. The clear belongs right before the loop that appends, so the list is rebuilt from scratch every time it is refilled. I'll move it there and carry over the comment.

The phone field is set with `String.valueOf(data.getPhone())`. When the store has no phone, that yields the literal string "null", not a null reference. Whatever checks `phone` for null before dialing will then happily try to call "null". Assigning `data.getPhone()` directly keeps null as null, so the call button does nothing. The text view still shows "门店电话：" plus the value as before. I'm not changing that here, though showing "null" there is probably worth a look later.

The Navigation button opens `bottomDialog` unconditionally. Before the first response arrives, `data` is still null, and the dialog's actions presumably read store coordinates from it. Guarding the click with a null check on `data` is the smallest fix. An alternative is disabling the view until the load completes. That needs state handling in two places, and the guard is enough.

In the share path, the cover-image logic checks `data.getImgs() != null` and then reads `get(0)`. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition. `url` then stays null, which the branch already starts from, so the downstream share call has to tolerate a null cover. It already must when the image list is null, so the behaviour matches that case.

Both observers, for the reserved-info query and the recommended-activity query, ignore the `Disposable` in `onSubscribe`. If the user leaves mid-request, `onNext` still fires and touches views of a finished activity. I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and dispose it in `onDestroy` after releasing the videos. Disposing in `onPause` is another option, but `onResume` reloads anyway, and cancelling in-flight loads on every pause would be wasteful. Destroy is the right boundary. After `dispose()` the composite rejects further additions and disposes them immediately. That is fine, since nothing subscribes after destroy.

For testing, pin down these cases. Resuming several times leaves the date list with exactly `getDateList().size()` rows. A response with a null phone leaves `phone` null. Tapping Navigation before load shows no dialog. Sharing with an empty image list does not crash and passes a null cover. Destroying the activity while a request is pending results in no `onNext` callback.